Screenshots written to target/screens are named only by a per-host counter and the activity's class name. When several test classes run in one build, their pictures collide and overwrite one another, and most screens are lost. Every test class's screenshots should survive a full run.

Right now the screenshot code builds each file name as a two-digit counter from shots, then the activity's simple class name, under target/screens. Each AppHost starts with shots at zero, so two test classes that both capture, say, their first MainActivity write the same file, and the later one wins. I want the file name prefixed with the test class that created the host. I'd rather not add a parameter to start(), because every caller would have to change. Instead I can take the caller from a stack trace when the field is initialised. Index 2 should skip the constructor and start(). That holds only if hosts are always made through start(). A direct constructor call would give the wrong frame, so that's worth checking. I strip the package to keep names short.

A test should run two test classes that each take a shot of the same activity. Both files should then be present in target/screens, each carrying its own class name.